The response-parsing code in HomePresenter uses misleading local variable names. Each deserialized bean in the parsing loops is called `name`, though it is a whole `HomeTypeBean`, `Picture`, `LatestReportBean` or `messageNotificationBean`, not a name. The single `HomeTypeId` result is called `picList`, and the message-notification list is called `typeList`, a name copied from the category branch. This makes the callback handling hard to read and easy to misedit. I want these locals to say what they hold, with no change in parsing or in what the view receives. The same clean-up should apply to the sibling presenters with the same pattern.

In HomePresenter's response handler, each branch checks `status`, pulls the `json` object, and for array responses loops over a `JSONArray`. Each element is turned into a bean with `new Gson().fromJson(...)` and added to an `ArrayList`. The list then goes to a method on `mHomeView` such as `getTypeSuccess`, `carouselFigureSuccess`, `DynamicGetListSuccess` or `messageNotificationSuccess`. Other statuses go to `mHomeView.failed(failReason)`. The logic is fine, but the names are not. The per-element variable is always `name`. The `HomeTypeId` branch stores a single object in `picList`. The notification branch reuses `typeList` for a list of `messageNotificationBean`.

These names probably came from copying one branch into the next without renaming anything. That is the root of the problem. A reader who sees `picList` passed to `getTypeIdByHomePageSuccess` will expect a list. Seeing `typeList` in two branches makes them look related when they are not.

I'm going with the smallest fix: rename locals only. The loop element becomes `bean` everywhere. The single object becomes `homeTypeId`. The notification list becomes `msgList`. I could instead pull the repeated loop into a generic helper that parses a `JSONArray` into a typed list, since the code clearly invites it. That would change structure across several presenters and call for more careful review of the Gson type handling, so I'm leaving it for later. I'm also not changing the callback method names on the view interface, such as `DynamicGetListSuccess` with its capital D, or the lowercase `messageNotificationBean` class. Renaming those would touch the interface, the class and whatever implements or uses them, which is beyond a local tidy-up.

The edge cases are scope and shadowing. Each `bean` is declared inside its own `for` body, and the branches are separate blocks, so reusing the name can't collide. I still need to check that no `bean` or `msgList` already exists in an enclosing scope. Elsewhere, the same pattern shows up in LatestReportPresenter (`name`), MyIntegralInfoPresenter (a local named `MyIntegralBean`, same as its type) and MapPresenter. MapPresenter has locals named `MapBean` and a capitalized `OrgList`. Those become `bean` and `orgList`, and the call to `findAllPartyOrgSuccess` is updated to pass `orgList`.

Behaviour must not change, so no new test logic is needed. Any existing presenter test should pass as it is. If I add one, it should feed a sample `contents` array through the handler and check that the view receives a list of the same size with the same field values, in order. For the `HomeTypeId` branch, it should check that the one parsed object reaches `getTypeIdByHomePageSuccess`. A clean compile is the main check that each rename is consistent within its scope.